The select and display-list services return errors as bare numbers like -5, -1000 and -2002, each with its own inline message. They also test login status against raw 0/1. The codes and messages should come from one shared definition so every service reports the same error consistently and they are easier to maintain.

Right now this class calls sitlogin.CheckLogAndDomain and treats a result of 0 as a bad connection. It then returns -5 with the literal text "Invalid connection". The catch blocks return -1000 for SQLException and IOException and -2002 for any other Exception. The same literals are repeated across the sibling select classes, the servlet helpers and DbUpdater. In sitselect_displist2 and sitselect_jpg_union a status of 1 means "restrict to the log's domain window". Nothing ties these numbers together, so one typo or drift breaks the client's error handling.

I'll point each site at the named values on sitreturn and sitlogin rather than redefine them per class. The constants have to equal the old literals so clients see identical codes. That holds for the invalid-connection message too. A test should check that a bad log ID still yields code -5 and that a database failure still gives -1000 with the exception message passed through. The other files using these literals need the same treatment.